When a subscriber class overrides a @Subscribe handler from its base class, one published event runs the handler twice: once for the base declaration and once for the override. Each event should reach an overridden handler exactly once, through the override. Today subclassing a listener silently doubles its side effects.

SubscriberRegistry walks from the object's class up to Any and builds a receiver for every method carrying @Subscribe in each class's declaredMethods. An override that is annotated in both the base and the derived class is therefore picked up twice. Because a reflective invoke on the base Method still dispatches virtually, both receivers run the derived body, so a DerivedListener records "derived" twice. The fix is to track the name and parameter types already seen during the walk and skip a match found higher up. Since the walk starts at the most derived class, the override is the one kept. I key on the signature and not on the Method object, because base and override are distinct Method instances. Overloads with different parameter types still register separately.

The test in EventBusTest subscribes a DerivedListener, publishes one Event2 with a Song, and checks that got is exactly listOf("derived"), not two entries. It then unsubscribes to keep the registry clean.